This compose utilities file no longer builds against the current theme, toast and PDF APIs. Several screens, including the password-protected PDF opener, the cipher screen, the compare screen and the themed wrapper, depend on it, so the whole module is blocked. I want it to compile again with behaviour unchanged. The PDF should still open with the user's password. The compare screen should still tint the theme from the images when dynamic colours are on. The themed wrapper should still apply dark, AMOLED, contrast, style and colour-blind settings, and should fall back to a default palette when no colour is set. The callbacks should keep working.

The file mixes three kinds of breakage. The first is that many remembered lambdas come out of `composer.R()`/`q0` as plain objects and are cast to star-projected types such as `Function1<*, *>` or `Function2<*, *, *>` before being passed to launchers, pickers, effects and list items. With star projections the argument type is `Nothing`, so these values cannot stand in where a real callback is expected. The second is a plain literal type mismatch: the loading indicator call `fi.h_2.x(modifier, 20, ...)` passes an Int where a Float is wanted. The third is that the code refers to theme and toast symbols through short, unclear names like `W7.l_2`, `W7.o_2`, `s9.D_2.a` and `app.animation7.H_2`, and reads settings through fields like `settingsState.c`, `.w` and `.q0`. Those references no longer line up with the API I now build against.

For the callbacks, I'll cast to `Function1<Any?, Any?>` and `Function2<Any?, Any?, Any?>` everywhere. That is the narrowest change that type-checks without touching what the lambdas do. The same applies to `onCheckedChange` in the format switch, which goes straight into `ClickableListItem`. The alternative would be to give every remembered value a precise generic type. That would mean knowing each lambda's real signature, and these unclear factory calls (`Yc.a_2`, `ac.j`, `com.syletra.imagetoolbox.core.filters.presentation.widget.filterItem.c_2`) don't reveal it. The unchecked cast keeps the runtime identical.

For the PDF path, the password is set on a load-params builder, and that builder is not nested under `PdfRenderer`. I'll reference `android.graphics.pdf.LoadParams.Builder()` directly and leave the `runCatching` around the open as it is. Failures on the password path still end up in `opened`, and the else branch still opens the descriptor without a password.

The theme work is the largest part. On the compare screen, I read the colour state holder from `W7.DynamicColorTheme.LocalColorState` and take `dynamicColors` from the settings cast to `app.ui.themes.AppState`. Both are passed into the `da.a_2` effect, which seeds the colour from the first bitmap only when dynamic colours are on and a pair exists. The toast host comes from `app.animation7.ToastUiKt.toastLocal`. `ThemedContent` is rebuilt around `AppState`. It uses `colorTuple`, and when that is null it falls back to `theme.ThemeMapper.map("")`. It builds the state through `W7.ColorSchemeFactory` and calls `DynamicColorThemeContent` with the named flags: `dynamicColors`, `isAmoled`, `isDark`, `style`, `contrast`, `invertColors` and `colorBlindType`. The old positional call passed opaque fields in a particular order, so I need to check that each named property maps to the same meaning. With `Dc.X0_2` unused, its import goes.

I'm least sure about one edge case. Remembering the theme state moves from `b1.j.e`, which took a saver, to `b1.j.d`, which takes none. Probably the colour state is then no longer kept across activity recreation in the same way. That needs a look, and so does whether the composer cast to `runtime.UiComposer` in `ThemedContent` always holds for the composer it is given.

A test should cover the following. Opening an encrypted PDF with the correct password still renders. The compare screen's theme follows the first image only when dynamic colours are on. `ThemedContent` with a null `colorTuple` renders the fallback palette without crashing. Toggling the format and setting switches still fires their callbacks with the right boolean.